The uniformity-difference bins of a variance ROI map come out wrong when the local-mean (percent-difference) map is computed first. After that step the reference mean no longer covers the whole map, so each pixel's percent deviation and its bin are off. The uniformity bins should always compare every pixel against the mean of the whole map, whatever ran before.

In ROIMapVariance, getNonUniformRegionsImagePlus calls restoreRoi and then takes getStatistics().mean as the reference. Its comment says the mean covers the ROI that is active after restoreRoi, or the whole map when none is set. Computing the local-mean map walks a 3x3 window over the image and leaves the last window as the ROI. When getBinCountsOnPercentDiffImage runs first, restoreRoi brings that window back, and the mean covers only the last window, probably the bottom-right corner. So the uniformity bins depend on call order, and the mean is taken over nine pixels, not the map. My fix is to call deleteRoi there, so the statistics always cover the whole map. I could instead clear the ROI at the end of the local-mean code. But that only helps this one caller, and the method should not depend on what state earlier code leaves behind. The zero-mean handling stays as it is: Infinity is stored, and NaN is stored as 0.

The test builds a 4x4 map of 100, sets the top-left 2x2 block to 90 and the bottom-right 2x2 block to 110, and calls getBinCountsOnPercentDiffImage first. getBinCountsOnUniformityDiffImage(5), which probably goes through this method, should then give two bins: 8 pixels in the first, and a second bin whose lower bound is 10.0. That only holds if the mean is the whole-map value of 100 and not the mean of the corner window.